The course video dialog, like other screens that play media, builds its player through `VideoPlayer.AudioPlayerBuilder`, an unclear custom wrapper in the `unnamed` package. Those screens should use ExoPlayer's own player type and builder, so all playback code depends on one well-known API and not on that wrapper.

Right now `CourseVideoDialog` lazily creates `videoPlayer` typed as `VideoPlayer` from `VideoPlayer.AudioPlayerBuilder(mContext).build()`. It sets `repeatMode = 1`, turns on `playWhenReady`, and loads `MediaItem.fromUri(type.url)`. The file already imports `StyledPlayerView`, `AspectRatioFrameLayout` and `MediaItem` from `com.google.android.exoplayer2`, so the wrapper is the only odd part. The same builder shows up in the helpers, adapters, activities and dialogs that play video or sound. Switching just one of them would leave the types mixed, so each one has to move.

Here I only change the import, the declared type, and the builder call to `ExoPlayer.Builder(mContext).build()`. The `apply` block stays as it is. The properties it sets are standard `Player` ones, but I still need to check that nothing else in the file calls a method that exists only on the wrapper. Then the whole project has to compile with no `unnamed.VideoPlayer` references left. A test should check that the dialog's player loops one item and starts on its own once prepared.